The history screen's binding class refers to three views by names that probably do not match the fields its parent binding declares: orderStatusCode, mainHandler and orderStatusFragment. As a result the class probably does not compile against its parent. Even if it did, the retry and back click listeners and the empty-state visibility would not reach the intended views. The binding should use the parent's actual view fields. Tapping retry or back should then work, and the empty state should show and hide correctly when the loading and empty flags change.

In executeBindings, when dirty flag 0x8 is set, the class attaches retryClickListener and backClickListener to this.orderStatusCode and this.mainHandler. When flag 0xd is set, it toggles progressBar from viewModelLoading. When flag 0xe is set, it toggles this.orderStatusFragment from viewModelShowEmpty. The constructor clears the tags on those same three views after the super call hands every bindings[] slot except 0 and 4 to the parent. The names read like they belong to some other screen, not to a history toolbar. The parent that receives those constructor arguments probably exposes them as ivLeft, ivSearchCancel and toolbar. The other bindings changing alongside this one show the same kind of mismatch between the names used and the parent's fields.

The fix is to point both places at the parent's real fields. The retry listener goes to ivLeft, the back listener goes to ivSearchCancel, and the empty-state visibility goes to toolbar, in executeBindings and in the constructor's setTag(null) calls. I could instead rename the parent's fields to the old names. That would pull the parent away from its layout ids and break any other code that already uses the parent's names, so the subclass is the side that should adapt. The dirty-flag masks, the progressBar and rootLayout handling, and the super call with its bindings[] indices all stay as they are.

Before settling this, I still need to check a few things. No other reference to the three old names should remain elsewhere in this class. I also need to confirm against the layout that ivLeft really is the retry target and ivSearchCancel the back target, since the pairing matters. A test should inflate the binding and fire a click on each of the two image views to confirm the matching callback runs. It should also flip showEmpty and loading to check that toolbar and progressBar change visibility, and check that all three views have null tags after construction.